The push-notification service no longer matches the Firebase Messaging and AndroidX NotificationCompat libraries. Its builder calls, the message-reading calls and the token-refresh override use short, unclear names that these libraries do not expose, so the class cannot compile, and a refreshed token could not reach it. The call that tells the server a notification arrived also needs to use the notification endpoint as it is now named in the API interface. We want incoming pushes shown and acknowledged exactly as intended, with the same titles, fallbacks, channel, priority and tap action.

Today the service does three jobs. It acknowledges a received notification to the server with a bearer token, the code 103 and the user's unique id. It builds a notification either from the data payload or, when the data map is empty, from the notification payload. And it overrides a token callback. All of these go through names such as u, k, j, f, g, s, i and b on the builder, t() and u() on RemoteMessage, and s(String) as the override. The meaning of these names is unclear, and they are not the methods the libraries publish. The rest of the chain already uses the real API, for example setLargeIcon and setSound. The comment beside s(1) says it matches PRIORITY_HIGH. Both point to what each call is supposed to be.

The fix is to map each call to its real method, using the surrounding values as the guide. The drawable argument goes to setSmallIcon. The title with its "Vehicle" or "Notification" fallback goes to setContentTitle. The body with its "Vehicle Message" fallback goes to setContentText. The boolean true goes to setAutoCancel, the channel id to setChannelId, and the priority value 1 to setPriority. The pending intent goes to setContentIntent, and build() produces the Notification passed to notify(0, ...). On the message side, the map is getData(), and the fallback path reads getTitle(), getBody() and getChannelId() from getNotification(). The override becomes onNewToken, still calling super first. This matters beyond compiling. Under the wrong name, @Override either fails or the method never runs, and the token upload that follows the log line would never happen.

I could swap the literal 1 for the NotificationCompat.PRIORITY_HIGH constant, as the comment hints. I'll keep the literal so this pass is a pure renaming with no change in value. The same goes for the fixed notification id 0. The existing comment says each new notification replaces the previous one, and I won't alter that here. The third argument to showFallbackNotification is called type, but it is fed the channel id. I'll leave that pairing as it is and not reinterpret it.

The acknowledgement call is a different matter. It depends on what ApiService declares now. Other callers are moving to new names: login becomes authenticate, and the letter-named enqueue and body calls become the Retrofit names. So the status-update method is probably being renamed in the interface as well, to acknowledgeNotification. I need to confirm the interface declares that method with the same four parameters, the token, the notification id, the int code and the unique id. Otherwise this line and any other caller of the old name will break.

Some ordering has to stay exactly as it is. Messages are still ignored when no user is logged in. The data branch still runs only for a non-empty map. The emergency-command popup logic after showNotification is untouched. The pending intent is only attached when it is non-null in showNotification. In the fallback builder it is attached directly, as before. Beyond this file, the other activities and ApiService need the same treatment, and the whole project should be checked for leftover letter-named calls, because one missed call keeps the build broken.

A test should build a notification from a data map that has no title or body and check that the title is "Vehicle", the text is "Vehicle Message", auto-cancel is on, the channel id matches and the priority is 1. A second case with an empty data map should send the notification's title, body and channel id into the fallback, using "Notification" when the title is null. Another should confirm that onNewToken is invoked by the messaging service. A mocked ApiService should receive the acknowledgement with 103 and the stored unique id.